Login currently sends the username and password as query parameters on a GET request, so the password ends up in URLs that servers and proxies may log. Login should post the credentials in the request body instead. The tests should follow that, and it should be easy to get a port with nothing listening on it, so more tests can check how the app copes with an unreachable site.

Right now LoginCall fills the BackendApi.LOGIN template with the encoded username and password, which makes a GET with the credentials in the query string. I'm switching it to a POST to the bare login URL, with a form-encoded body of username, password and iphone=true. Because of that, the HttpCallTest check that a good login returns 200 with the user and a bad one returns 401 with the error body kept apart has to POST the credentials as a form body too. Otherwise it would keep exercising a request shape the app no longer sends. The test site probably has to accept the posted form, and that still needs a look.

HttpCallTest opens a ServerSocket on port 0 and closes it to get a port that nothing listens on. The login and signup fragment tests now want the same trick, since they point http.proxyPort at a dead port to check that failures are reported and the app keeps running. So I'm moving that helper into TestSite as closedPort() and having this test call it. The assertions stay as they are: a refused connection must still come back as HttpConnectionError whose cause is an IOException.